The picture tool screens share a base activity whose helper calls have vague names: one checks the incoming picture extra, one shows an error tip, and one fills the banner containers. The mask-shape screen needs to use clearer names that say what each call does, matching the other editors.

MaskShapeActivity extends BasePictureActivity. Today initViews calls shouldFinishEarly() to bail out, calls showError(topBar, "图片错误") when loadPicture fails, and passes the top and bottom FrameLayouts to setupContainers(). Those names do not say what the calls do. The base class helpers are probably being renamed to loadPictureExtra, showErrorTip and showBannerAds. PsFilterActivity and the new FramePhotoActivity and PsActivity already use the new names, so this screen has to follow or it stops compiling.

The change here is a plain rename. Arguments, control flow and the early return all stay the same: a true result from the extra check still ends initViews before the "Model" extra is read. I am not adding shims under the old names. Keeping both sets of names would leave two names for one behaviour. I still need to check that every other subclass is updated too. For a test, it is enough to show that a missing picture still finishes early and that the banners still land in fl_top_container and fl_bottom_container.